The layout code in WatchHeaderContent passes opaque values to the column and row measure policies: `o.a_2.b`, `o.a_2.d`, `l0.a_2.a_3.e` and `l0.a_2.a_3.c`. Nothing at the call site says which arrangement or alignment each one is. To confirm that the header column stacks from the top and hugs the start edge, or how the bottom call-to-action row is arranged, a reader has to chase down what those fields hold. The same pattern appears in other permission and about screens. The arguments should read as the standard Compose arrangement and alignment values, with the layout behaving exactly as it does now.

In WatchHeaderContent the outer column gets its measure policy from `ColumnLayout.measurePolicy(o.a_2.b, l0.a_2.a_3.e, composer)`. The bottom row uses `rowArrangement = o.a_2.d` and `RowLayout.measurePolicy(rowArrangement, l0.a_2.a_3.c, composer)`. These names give no hint of their meaning, so the layout intent is hidden.

I'm mapping each value to the public Compose API. For the column, `o.a_2.b` is top arrangement and `l0.a_2.a_3.e` is start alignment. In the sibling screens the same pair is written as `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, which makes it the default column setup. For the row, `o.a_2.d` is center arrangement and `l0.a_2.a_3.c` is top vertical alignment. Those are my best mapping from the field positions, but the row one needs checking: the sibling permission screen has a local named `centerAlignment` bound to `l0.a_2.a_3.c`, so I should confirm what that field actually holds before settling on `getTop()`. Adding the imports for `Arrangement` and `Alignment` is the only other edit in this file. The group keys, the composer calls and the image call stay as they are.

I'm using the real API accessors rather than wrapping the opaque fields in named local constants. Local constants would improve readability but leave the indirection in place, and the API calls make the intent explicit at the call site. The other screens, such as PermissionScreenKt, LoadingContainerKt, HowToCustomizeContent and RatingDialogKt, need the same substitution for consistency. Each one must keep the exact semantics of the value it replaces. A test, or a screenshot comparison, should pin down that the header column is still top- and start-aligned and that the call-to-action row keeps its horizontal centering and vertical placement.